Nothing checks that the Classic and Rock kits run under their own tags: that each shows its own title, marks itself active in tb_config and saves a recorded groove under its tag. A test should cover both kits. The "app has already started once" database setup is written inline in the kit test and should be reusable by other tests.

KitTest's eachPadShowsAndPlaysItsSample builds a Config with tag "CLASSIC" and inserts it through database().inserirConfig before starting a kit. That is how tb_config looks after the launcher's first start opens the Classic kit. Another test will want the same state, so I am moving it into AppTestSupport as a static helper named after what it represents. That beats copying the snippet. KitTest can then drop its Config import and call the helper. The new kit tag test takes a different route for Classic: it starts TelaInicialJogoActivity, idles the main looper for three seconds, and follows to MainActivity_RockClassico. So the real launch path creates the row, and the helper is there for tests that start a kit directly.

The touch-dispatch helper currently calls idle() after every MotionEvent it sends. I am removing that call so a touch only delivers the event and the caller decides when queued main-looper work runs. Recording a groove probably depends on that timing. Callers that relied on the implicit idle still need a look. The test should pin down four things for each kit: the "<Title> Drums" heading, getActivityAtiva returning its tag, exactly one saved ListSound under that tag, and a saved name of the title followed by fourteen digits.